Two sprite-drawing helpers in the battle canvas have parameter names that hide what the values mean. In `drawImageFrame`, `c` is the frame count and `w` picks the frame layout (horizontal strip, vertical strip, or two rows). `w` reads like a width, right next to real widths such as `w0` and `bw`. In `drawSpriteRegion`, `w` is the transform handed to `drawRegion`, not a width either. Anyone reading or changing frame maths misreads these easily. The parameters and the inline example comment should say what they hold, with drawing behaviour exactly as it is.

`drawImageFrame` takes a frame index `fr`, a count `c` and a mode `w`. It computes the frame size from the image's `w0` and `h0`. Mode 0 divides the width by `c` and shifts x by `fr*bw`. Mode 1 divides the height by `c` and shifts y. Mode 2 splits the image into two rows of `c>>1` frames and moves to the second row when `fr` reaches half. `drawSpriteRegion` takes an argument also called `w` and passes it untouched as the transform of `g.drawRegion`. Neither `w` is a width. In the first method it sits among `w0` and `bw`, which are widths, so a reader can easily mistake the mode for a size. That is the whole problem: nothing renders wrongly, but the names mislead.

I will rename `c` to `frames` and `w` to `layout` in `drawImageFrame`, and `w` to `transform` in `drawSpriteRegion`. The worked example comment above the body gets the same names, so its numbers still match: a 60-pixel strip with 3 frames gives 20, and an 80x40 image with 8 frames in layout 2 gives 20x20 cells. I considered named constants for the three layouts or splitting the method per layout. Either would change every call site and go beyond a readability fix. A plain rename keeps the signature positions and types the same, so callers compile and behave as before. Java has no named arguments, so renaming parameters cannot affect callers.

The edge cases are the ones that already exist, and I leave them alone. Division by `frames` is untouched. The `frames>>1` threshold in layout 2 is the same expression. The `i >= 0x65` wrap and the early returns for a negative index or a missing image stay as they are. For `transform`, the value still reaches `drawRegion` unchanged, next to the `grid` decoding of columns and rows. I must rename every use inside each body so that no stale `c` or `w` remains. A leftover would not compile, so the compiler will catch any I miss.

No other file needs changes because the signatures are positionally identical. To pin this down, a test or manual check should show that frames render pixel-identically. It should cover each layout of `drawImageFrame`, including a second-row frame in layout 2, and `drawSpriteRegion` with a non-zero transform.